The lobby messages view model, like several other home-screen view models, builds its event channel, event flow, UI state and coroutines through small in-house helpers. One of those helpers sits in a third-party ad SDK package under an unclear name. The calls also carry bare trailing integers whose meaning is not obvious. This makes the screen logic hard to read and ties it to an unrelated library. The screen should use the standard kotlinx coroutines building blocks directly. Behaviour must stay exactly the same: the same channel buffering, the same initial state, and the same loading and analytics behaviour.

Today LobbyMessagesViewModel creates its event channel with RpcUtil.createChannel(-2, null, 6). It turns that channel into eventFlow with l_2.v from a package under com.bytedance.sdk.openadsdk. It builds uiState through StateFlowFactory.create. Both coroutines, the LobbyMessagesStateCollector and the LoadLobbyMessages job in loadMessages, start through CoroutineLauncher.launch(scope, null, block, 3). The trailing 6 and 3 probably mark which parameters fall back to defaults. Whatever the reason, a reader cannot tell the channel's overflow policy or the launch context and start mode without opening each helper. The dependency on an ad SDK class to get a flow out of a channel has nothing to do with lobby messages.

I want each call spelled out with the kotlinx API it stands for. The channel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), which keeps the capacity value of -2 and makes suspension on overflow explicit, with no undelivered-element handler. The flow becomes FlowKt.receiveAsFlow on that channel. The state becomes StateFlowKt.MutableStateFlow(initialState). Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead keep the helpers and only rename them. That would still leave the defaults hidden behind magic integers and keep the odd import, so calling the library directly is clearer.

The ordering in the constructor must not move. uiState has to be assigned before the first loadMessages call, because that method reads uiState.getValue() and a final field read early is null. The initial MessagesState still has to carry an empty list with loading and noMore both false. Otherwise the guard in loadMessages skips the launch and nothing loads. The analytics report of AnalyticsScreen.lobbyMessages stays in the constructor, so the screen is reported once per instance. I need to confirm that the helper overloads really matched SUSPEND overflow, an empty context and default start. Otherwise this stops being a pure cleanup.

The same pattern appears in TopTradersViewModel, LobbyInfoViewModel and TournamentsListViewModel, so I am converting them in the same pass. In TournamentsListViewModel the converted StateFactory.create call comes from a separate flow package. Before anyone deletes RpcUtil.createChannel, StateFlowFactory, CoroutineLauncher or the l_2 usage, the rest of the project still needs a look for other callers. I am only dropping their imports from the files I touch.

A test should check several things. Events sent to eventChannel arrive on eventFlow in order. uiState starts with an empty list and both flags false. Constructing the view model triggers exactly one load. A further loadMessages call launches nothing while the state says loading or noMore. The lobby messages screen should be reported once per construction.